The native workbench screen exists, but nothing in the app ever shows it. Its only coverage is a test that attaches it to a bare activity, which says nothing about how users would reach it. Opening the app through the workbench deep links should show the native workbench in the main screen in place of the Flutter home page. The workbench test should exercise that real path, a routed deep link into the main activity, so that it catches a break in how users actually arrive at the screen.

Today MainActivity always builds its home container fragment from HomePageFragment, the Flutter "home" page opened on the creativeCenter tab, and adds it to main_container_fl. WorkBenchFragment is never instantiated anywhere in the app. The test admits this in its doc comment: it hosts the fragment in a plain FragmentActivity and commits it by hand to android.R.id.content.

In MainActivity I read the intent's data URI. If its host is "workbench" or "workingTablePage_main", I make mHomeFragment a new WorkBenchFragment. Otherwise I keep the existing Fragment.instantiate call with the Flutter bundle. I considered a separate activity just for the workbench, but that would duplicate the main container, and swapping the single home fragment is the smallest change. A null URI, or any other host, has to fall through to the Flutter home so that ordinary launches stay the same. The Flutter bundle is still resolved before the check, which is harmless. Because the fragment still goes into main_container_fl under TAG_CONTAINER, code that looks it up by that tag will now find a WorkBenchFragment on these links. That code probably needs a look to make sure it does not assume HomePageFragment.

The test should go through the real path. It calls app.initPlatform() so the router is ready, routes the qting://workbench view intent through RouterCore, and launches MainActivity with the routed intent. It then reads views from main_container_fl. It should pin down that the nickname loads as user42 and that the fans count shows as 2.4, as before. The FragmentActivity import goes away, and the doc comment should now say that MainActivity shows the workbench for the workbench hosts.